On devices without torch support, the flashlight toggle gets stuck thinking it is on. A setup failure or a failure while turning it off can also leave the camera reference set. The toggle should always reflect reality, and the camera should be released whenever it is no longer in use.

When the flash-mode list lacks torch support, the turn-on path stops the preview, releases the camera and nulls the field, but it leaves enabled set to true. The next click then goes down the turn-off path with no camera held. The catch block clears enabled after a failure, but if the failure happens after Camera.open succeeds, for example during setParameters or startPreview, the opened camera is never released. On the turn-off side, a RuntimeException is only logged, so camera stays non-null and the device stays locked.

My fix is to clear enabled in the no-torch branch. In the turn-on catch, I release and null the camera when it is non-null. In the turn-off catch, I release and null it as well. I keep the existing toast and logging rather than restructuring the code into a finally block, because the success paths already differ. One open question is that release itself could throw in the turn-off catch, so that still needs a look. Tests should pin down three things: enabled is false after a no-torch attempt, the camera is released when setup throws, and camera is null after a failing turn-off.